The storage-permission prompt in the home list adapter calls the settings-dialog builder in a form the current easypermissions API no longer offers: a two-argument constructor that takes the rationale, and a negative-button setter with a listener. The code needs to compile against the current API, and the dialog's text, buttons and request code must stay the same.

When storage permission is missing, BmHomeListAdapter builds an AppSettingsDialog.Builder from the Activity-cast mContext and passes the rationale text to the constructor. It then sets the title, the positive button, a negative button with a null listener and request code 125, and shows the dialog. The other adapters and fragments that show the same prompt are moving to the builder form that takes only the Activity or Fragment, sets the rationale with setRationale, and calls setNegativeButton with just the label. This call needs to match them, or it will not build.

I keep the rationale text, the title, the button strings and request code 125 exactly as they are. The old listener was null, so dropping it should change nothing when the button is pressed. The cast to Activity stays, so this adapter still needs an Activity context. A test should check that the dialog still shows the same texts and reports back with request code 125.